The floating window's CPU reading loses precision: the CPU temperature is forced to a whole number before formatting, so any fractional part is dropped both when the window first fills in and on each refresh. It should show the temperature as the sensor reports it.

The CPU reading is formatted in two places. One is the first-time fill, which posts colors and all three readings. The other is the refresh switch under "FLOATING_TYPE_CPU". Both cast CpuManager.getCpuTemperature() to long before passing it to FormatUtils.formatTemperature. That method probably returns a fractional value, so the cast truncates it. It does not round, so a reading just under the next degree shows as the lower whole degree. The fix is to pass the value through unchanged at both sites so the two paths stay consistent.

I need to confirm that formatTemperature accepts that type directly, probably through an overload or a wider parameter. The battery curve presenter's use of getCurveMax() should still resolve to the intended overload after that. I'm leaving the battery and RAM lines alone for now. A test should feed a fractional CPU temperature through formatTemperature and check that the fraction isn't silently truncated. It should also check that the initial fill and the periodic update produce the same text.